The attachment, folder and message entity classes no longer expose their data as public fields; callers now have to read it through accessor methods. The hand-written statement-binding adapters for these entities still read the fields directly, so they no longer build. The adapters should work against the new entity shape and write exactly what they wrote before: every column at the same parameter position, NULLs wherever a value is absent, and booleans stored as 1 or 0. Attachment rows must still be saved correctly, including the cloud attachment details, which are currently written to four separate columns.

Today `AttachmentInsertAdapter.bind` reads every value straight off the `Attachment` instance. It uses `entity.pkey`, `entity.uuid`, `entity.attType`, `entity.inline` and the rest of the columns, and it takes `entity.cloudAttExt` for the nested part. It binds them to parameters 1 through 20 in a fixed order. Nullable references go through a check that binds NULL or the value. The primitives `attType`, `fileLength` and `messageDate` are bound directly. `inline` becomes 1 or 0. When `cloudAttExt` is non-null, its `needPickCode`, `expireTime`, `sharedStatus` and `sha1` go to 17 through 20, and `sharedStatus` lands in the `share_status` column. When it is null, those parameters are bound as NULL.

The entity types now keep their state behind getters. The accessor names look like `getPkey()`, `getInline()`, `getHidden()`, `getEnable()` and `getNeedPickCode()`, with no `is` prefix on the booleans. That is probably how the classes were rewritten, as property-style classes. Direct field access no longer compiles. The folder and message adapters have the same problem.

I could keep the fields publicly visible on the entities, for example by exposing each property as a field. That would leave the adapters alone. But it works against the reason for encapsulating the entities, and it would have to be repeated on every property of every entity. The cleaner fix is to switch every read in the adapters to the matching getter and leave the binding logic as it is. The order of columns, the null checks and the boolean-to-integer conversion stay exactly the same. Only the way each value is obtained changes.

A few details need care. The null checks now call a getter twice, once to test and once to bind. That is fine as long as the getters are plain reads, which I expect but should confirm on the entity classes. I need to check that the primitive columns really return primitives and not boxed values. A boxed type that can be null would throw when it is unboxed for `bindLong`. Boolean getters have to be referenced by their actual names, such as `getInline()`, not `isInline()`. `cloudAttExt` should still be read once into a local variable, so the null branch and the four nested reads all see the same object. The comment about `sharedStatus` mapping to `share_status` still applies, because only the accessor changes and the column it is written to stays the same.

The same mechanical rewrite is needed in `FolderInsertAdapter`, in `FolderUpdateAdapter` and in `MessageInsertionAdapter`. `FolderUpdateAdapter` also reads the key a second time, to bind parameter 16 for its WHERE clause. I'll look for any other adapter or cursor-reading code that touches these entity fields. That includes the query code that builds entities back from rows, which may need constructors or setters now.

A test should bind a fully populated `Attachment` to a recording statement and assert the value and type at each of the 20 indices. It should also pin down that null strings and a null `pkey` produce `bindNull` at the right positions. It should check that `inline` and `needPickCode` become 1 and 0. For an attachment with no `cloudAttExt`, parameters 17 to 20 should be NULL. With a `cloudAttExt` whose `sha1` is null, only parameter 20 should be NULL. Similar tests for the folder adapters, including parameter 16 in the update, would guard the rest of the rewrite.